In a session room, every attendee gets both the mic and camera buttons as if they may talk and show video. This ignores what the host actually allows. An attendee the host allows nothing should see only the mic's "Request to speak" and no camera button. Attendees whose mic access is allowed should get a working mic that starts off.

Right now applyAccessState runs SessionJoinUpdater2 kind 1 and then calls show() on each of the speaker and video fabs before setting its selected state from audioState or videoState. That forces both buttons visible no matter what the room permits. Whatever kind 1 decided about the mic's "Request to speak" tag or about hiding the camera is effectively overridden on visibility. The room's allowedAccess carries the host's grants as bits. I want to read AppConfig.MIC_ACCESS and AppConfig.VIDEO_ACCESS from it into micAccessApproved and videoAccessApproved, copy those into audioAllowed and videoAllowed, and then let the updater decide visibility and tags. That means dropping the two show() calls. Keeping the selected-state lines is still right, since they only mirror on/off.

Tests need to pin down three cases. A default room, with no access, shows the mic tagged with send_request and no camera fab. A room seeded with allowedAccess 3 still publishes audio and video from taps. An expo table join has its mic tagged mic_muted_with_permission. Existing media tests must seed that access first.